On the full-screen discount view, taps on the ad banners (the inline banner, the native block and the feed ad) go to the view model's general action handler instead of opening the tapped item. All three should open the item, like the rest of the screen.

Right now DiscountFsContent gives vm::onAction as the callback to all three AdBanner slots: discountInlineBanner, discountFsNative and feedAd. The inline slot is shared with the Raldavia banner. When s.tallaToData is present, TallaTo is shown and routes its URL through onEvent(OpenUrl). Only when tallaToData is null does the inline ad appear. I'm leaving that branching and the TallaTo path alone. The only thing I'm changing is which view-model handler the ad banners get. Each one should get vm::openItem, because a banner tap is an item selection and not a generic action. I'm passing the method reference directly rather than wrapping onAction in an adapter lambda. That keeps the three call sites identical, so none of them can drift from the others. I still need to check that openItem's signature matches what AdBanner expects.

Alongside this, the view models stop turning basket rows into BasketDiscount through SqlMappers(26) with a cast. They now call toBasketDiscount on a BasketDiscountRow. The similar-discounts test pins down that part: a discount stored in the basket gets its basketDiscountDb set, and one that isn't stays null. For this screen, a test should check that tapping each ad banner opens the item. It should cover the inline ad in particular, since it only shows when tallaToData is absent.